In the basic-items search, fast typing mixes results. Rows still queued by an earlier search land in the new list. Shortening the query to a single character clears the list, but a search that is still running keeps adding rows. The list should only ever show the current query's results.

Right now onQueryTextChange cancels a running tareaB only when the query is longer than one character and a new search is about to start. The short-query branch clears DatListviewB and DatListviewBCodi and hides the progress bar, but leaves the old task running. Cancelling is also not enough on its own. onProgressUpdate calls already posted to the UI thread still run after cancel, and they append to the freshly cleared lists. They also skip the adapter and leave that to onPostExecute, so the lists change without the ListView being told, which probably risks an adapter-consistency error.

So I cancel tareaB in the short-query branch as well. In onProgressUpdate I return early when isCancelled(), and otherwise call notifyDataSetChanged after each row. I prefer this over keeping the single refresh in onPostExecute, because a cancelled task probably never reaches onPostExecute, and rows added before it would still be unannounced. The sibling search fragments need the same treatment.

A test should type two queries in quick succession and check that only the second query's rows remain. It should also check that shortening a query to one character while a search is running leaves the list empty.